A ride link that carries an origin but no destination, such as tapsi://ride?saddr=35.7,51.4, does not open the destination page in the ride home. The wanted result is that the destination page opens, seeded with the link's origin, sitting above the origin page. Back should then go to the origin page, and a second back should go to the super-app home, without the link reopening the ride home. This matters because the preview cannot be shown without a destination, so the user needs to be asked for one.

Today, when HomeScreen handles an active deep link, it inflates ride_request_nav_graph, calls setupTorvaVexGraph with the link, and continues from there. Nothing in that path treats a link that has an origin and an empty destinations list as a special case. MainActivity's dispatch reportedly opens the destination page in this case. HomeScreen should match it, because the preview cannot be built without a destination.

In HomeScreen's deep-link handling, before the graph is inflated, I will check for activeDeepLink.origin being non-null with activeDeepLink.destinations empty. In that case I will build DestinationScreenParams from the origin's location, an empty destination list, and the link's waitingTime and hasReturn. I will then navigate with RideNavigationDirections.actionGlobalNewDestinationSelectionView and return deepLinkStore.deepLinkHandled(activeDeepLink), so the link is marked consumed and does not open the ride home again. Using the existing global action is simpler than adding a new branch to setupTorvaVexGraph, and it leaves the origin page underneath, which is the back order we want. I still need to confirm that the global action keeps the origin page on the back stack. Links that include destinations, or that have no origin, skip this branch and keep their current path.

The test in SuperAppScreenTest starts a signed-in MainActivity with the saddr-only link. It waits until the ride-request controller shows select_new_destination_view, and asserts that DestinationPresenter.fromBundle on the back-stack arguments gives an origin equal to Coordinates(35.7, 51.4). It then presses back and expects new_origin_selection_view. It presses back again and expects super_app_view, and after idling for a second it checks that the activity is still on super_app_view, which shows the link did not fire again.